Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 8, 18 or 23. This makes the intent hard to read and review. Checks should use the named Build.VERSION_CODES values instead, with no change in behavior.

In JlaPermissionHelper, the app-details intent branches on the API level. The first check already uses Build.VERSION_CODES.GINGERBREAD, but the else-if fallback still compares SDK_INT against the literal 8. That fallback sets ACTION_VIEW with the old InstalledAppDetails class. FROYO is API 8, so using Build.VERSION_CODES.FROYO there keeps the bound exactly the same, including the inclusive <=. It also makes the pair read clearly as "Gingerbread and up, otherwise Froyo and below." I'm keeping the structure as it is and not collapsing the redundant else-if into a plain else. Keeping it makes this a purely mechanical swap.

The same swap applies elsewhere: HttpConnection, KeepAliveHelper, RoundImageView, PayManager, DSCache and the rest. Each number has to map to its exact constant, for example 18 to JELLY_BEAN_MR2, 20 to KITKAT_WATCH, 12 to HONEYCOMB_MR1 and 33 to TIRAMISU. I won't add tests, because the comparisons compile to the same values. A careful review of each number-to-name pair is the real check.